On the wallet withdrawal screen, typing an amount that isn't a valid number, such as "1.2.3" or a lone ".", crashes the app. Invalid input should instead be treated as not acceptable, the same way out-of-range amounts already are, so that the screen stays up.

Right now, in DeleteWallteActivity, once priceNum is non-empty it goes through toDouble() for the range check and again for the call to viewModel.returnWallet. toDouble() throws NumberFormatException on any text that doesn't parse, and the only guard before it is isNullOrEmpty, so a malformed entry takes down the activity. I could wrap the block in a try/catch, but parsing once with toDoubleOrNull() and keeping the result in a local amount is tidier. A null then simply fails the condition, like a value at or below zero or one above price does, and the request receives the same parsed value the check approved.

The bounds don't move: the amount must be strictly above zero and at most price, so an amount equal to price, like "50" against 50.0, still passes and "50.01" is still rejected. Whatever the existing else-path does for invalid amounts should now also handle unparseable text; I should look at whether its message fits. A test should pin down that "abc" or "1.2.3" no longer crashes and never calls returnWallet, and that the boundary cases behave as before.